A voice recording left on the device awaiting upload is only picked up by a later start if its file was last written before the current process started. When the user leaves the app with back and Android keeps the process, the next launch runs in the same process, so the recording is never taken up and never sent with its note. It should be.

Today NoteExporter's init scans the voice_notes directory for .m4a files. It picks one only if the file's lastModified is earlier than the process start time, which it derives from currentTimeMillis, elapsedRealtime and Process.getStartElapsedRealtime. The point of that check is not to steal a file another screen of this run still holds. But process start is the wrong boundary. After back finishes the activity, the process may stay alive, and the new activity's exporter then treats the leftover recording as belonging to this run and ignores it.

What matters is whether a live host is actually holding the file. So I will track the exporters of this process in a weak set. A new exporter skips only the currentFile of hosts whose activity is not finishing, for example a recreated activity's old view model or a second MainActivity. A finished host holds nothing, so its file is free to take up. The weak map keeps dead hosts from piling up.

The test should pin down both sides. First, a second launch while the first screen is alive must get a null currentFile. Second, after the first activity finishes, the next launch must send the recording in its note. That test no longer needs to backdate lastModified.